On the downloaded titles screen, pressing back does nothing; the user stays on the list instead of returning to the tab's root. The screen's one-time events, such as leaving, opening a title's page or confirming a delete, should reach it so navigation works.

Case 3 of `ScreenViewModelFactory` builds the downloaded list's event converter as `StringListConverter(5)`. Kind 5 is probably not handled anywhere, so results such as `Exit`, `NavigateToAnimePage`, `NavigateToMangaPage` and `ShowDeleteConfirmation` probably never turn into events the fragment reacts to. That would explain why back does nothing. I could add a kind 5 branch to `StringListConverter`, but a numeric switch in a converter named for strings is unclear. A small `DownloadedListEventMapper` in `app.downloaded.list` that implements `Mapper` is clearer. It maps `Exit` to `Exit2.INSTANCE`, the two page navigations to their `2` counterparts carrying url and site, and the delete confirmation to `ShowDeleteConfirmation2` with the title. Every other result gives null, so filtering and list updates still emit no event. The factory then uses this mapper in place of the converter. I still need to check that the fragment handles `Exit2` by returning to the tab's root.

The existing `DownloadedListFragmentTest` already opens the screen through the navigator and filters by a chip. I'll extend it to call `onBackPressed()` on the activity's `onBackPressedDispatcher`. It then idles the main looper up to 300 times with short sleeps until the fragment is no longer added, and asserts that `isAdded` is false. This pins down that back really leaves the screen.